In the textarea variant of NativeMention, changing the `prefix` after the component first shows has no effect. With the prefix switched from "@" to "#", typing "#rel" does not open the menu with "release". The same stale-capture issue probably affects other props the textarea's change handling reads: the controlled/uncontrolled mode, `onUpdateValue`, `onSearch` and the separator. Edits should always act on the current props, because callers commonly change these at runtime.

In multiline mode, NativeMentionImpl starts a LaunchedEffect keyed only on `multiline`. Inside it, a collector watches the textarea's text and selection. On each change it checks `value == null` to decide whether to write `uncontrolledValue`, calls `onUpdateValue`, and calls `deriveMenu` with a long list of arguments. These include `sanitizedPrefixes`, `sanitizedSeparator`, `onSearch` and `resolvedDisabled`. All of them are captured from the composition in which the effect launched. The effect doesn't restart when those values change, so the collector keeps using the first prefix, mode and callbacks.

One option is to add those values as effect keys. That would cancel and relaunch the collector on every prop change, and it would probably disturb the baseline and sync handling around `syncingMultilineState`. Instead I'll go through `rememberUpdatedState`. It gives me `latestValue` and `latestOnUpdateValue`, plus `latestDeriveMenu`, a lambda that takes text and selection and closes over the current arguments. The collector stays alive and calls the latest versions. The comparison against `latestMergedValue` already goes through a latest-style reference and stays as it is. The collector in the other implementation needs the same treatment for its `isControlled`, `onUpdateValue` and `deriveMenu`. A test should switch the prefix to "#" after the first show, type "#rel" into the textarea, and assert that "release" is shown.